Log messages across the run-time component types are created with bare integer severity levels such as 0, 1, 2 and 3. A reader has to guess whether 0 means error or verbose, and any renumbering could silently misclassify messages. The severity of each message should be readable where it is created, with identical runtime behaviour.

In ConstructType, pre logs "started." with level 3 inside a Log.isVerbose() check. post logs the "not yet implemented" notice with level 1 when useSuperPost is false and the standard-implementation warning preference is on. The token lookup builds a RunException event with level 0. The same pattern runs through StepType, Root and Choose. So 0 is plainly error, 1 warning, 2 informational (the input-file message sits under !Log.isQuiet()), and 3 verbose. The numbers duplicate knowledge that belongs to Log, which already owns isVerbose and isQuiet.

I'll pass named Log severity constants instead: Log.ERROR, Log.WARN, Log.INFO and Log.VERBOSE. If Log lacks any of these, I'll add them with exactly the values the literals use now, so behaviour doesn't shift. I prefer this to changing Message to take an enum, which would ripple through every caller and event class. Every file that builds a Message with a literal level has to switch, including ones beyond these. A test should check each constant equals its old numeric value and that a message's reported level is unchanged.